When the coupon popup shows the VIP dialog more than once, the dialog's "去开通" button always opens the URL from the first time it was shown. Its message updates, but the link goes stale. Tapping it should open the URL passed for the current showing.

`showVipDialog` creates `vipDialog` lazily and reuses it. The confirm listener is an anonymous class that captures the final `url` parameter, and it is attached only inside the `vipDialog == null` branch. Later calls pass through to `vipDialog.message(msg)` and `show()`, so the message refreshes while the click handler keeps calling `WebViewUtils.goToIntent` with the first URL.

I could build a new dialog on every call, or reattach the listener each time. A smaller fix keeps the single instance. I store the latest URL in a field, `vipUrl`, set it on every call before `show()`, and have the listener read that field instead of the captured parameter. The dismiss-then-navigate order stays as it is. The existing comment that describes the old behaviour needs to be rewritten to match. A test should show the dialog with URL A, then with URL B, tap confirm, and check that `goToIntent` receives B.